A saved game only keeps the mode's own state. It does not keep which mode it was or the session it belongs to, meaning the session's record id and its clock. After a reload, the time already played is lost and the game cannot be linked back to its session.

The save should hold the mode's name, its state and its session together, the same way the game saver writes them. The saved-game test should prove that all three survive a Kryo round trip and that the tower mode still restores correctly.

Today the test builds a ModeState from a TowerShortMode after two letters are tested. It writes that ModeState straight to a Kryo Output and reads it back as a ModeState. The Kryo instance uses CompatibleFieldSerializer with ASM enabled and registers PuzzleSave and ModeState. So the test only checks the bare mode state, and that no longer matches what gets saved. A save now needs a record that carries the mode name, the state and the session. For the session I want a small Kotlin pair in game.session: SessionInfo, holding a nullable sessionId and a timer, and TimerSnapshot, holding startedAt, elapsed and pausedAt as longs.

Rather than invent a new wrapper, I reuse ResourceSpec, built from the name, the state and the session, and register it with Kryo alongside the others. Its fields read oddly here: the state comes back through fontSpec, and the session through styleSpec. Those names are unclear for this use, but reusing ResourceSpec keeps one saved shape for the saver and the test. SessionInfo and TimerSnapshot are not registered. Whether this Kryo setup requires registration for nested classes still needs a look, because an unregistered class could fail the write.

The test should pin down several things after reading the record back. The name must equal TowerShortMode.modeName. The session id must be 12L, compared as a boxed Long because the field is nullable. The timer's elapsed value must be 30000L. The fontSpec must cast to ModeState and still restore into a fresh shortMode exactly as before, so the existing restore assertions keep their meaning.